The playlist search screen no longer lines up with the rest of the codebase. It still points at the old activity base class, the old playlist bean spelling, the old search-bar widget and text watcher, the old stats and tracking helpers, and event and dialog classes in packages that have since been consolidated. Its Rx chains are written with short names that are unclear to read. The screen should build against the current shared types and use the standard RxJava 1 operator names, with the same behaviour for search, playback, favourites and playlist edits. Sibling screens are being brought into line the same way.

Right now `PlaylistSearchActivity` extends `AaaActivity`, holds its cached list as a `PlayList`, binds `sp_aNH3` to a `ControlView`, and reports through `StatsReporter` and `EventTracker`. Every Rx chain, from downloads and `playLists()` to favourites, updates, deletes and `subscribeEvents`, is written as `M4`, `Y2`, `H4` and `g1`. It also imports `JsonUtil`, `LoadingDialog` and `RecentPlayListChangedEvent` from short top-level packages, and `AppConstants` from `mvc.common`. The other screens in this same pass are moving to `BaseActivity`, `Playlist`, `EventReporter` and the `ui.popwindow.LoadingDialog`, so this file is out of step with them.

The job is mostly mechanical, and the safest way is to keep it that way. I switch the base class to `BaseActivity`. Every `PlayList` declaration, constructor call and generic argument becomes `Playlist`. The search bar becomes `SearchEditText`, with its nested `OnCancelClickListener`, and the watcher becomes `SimpleTextWatcher`. `StatsReporter.report` and `reportCreate` become `EventReporter`, and `EventTracker.track` becomes `ActionHelper.send`. For the Rx calls, the surrounding code reads as io-then-main-thread scheduling followed by a subscriber, so `M4` becomes `subscribeOn` and `Y2` becomes `observeOn`. `H4` becomes `subscribe`. In the event pipeline, `observe()` becomes `toObservable()`, `g1` becomes `doOnNext` carrying the same `Action1`, and the terminal call becomes `subscribe(EventBus.defaultSubscriber())`. I could wrap the odd names in adapters instead, but that keeps the unclear names alive. The other screens in this pass are moving to the plain operator names, so I follow them.

The event classes need the most care. `PlayListEvent(result)` becomes `PlaylistChangedEvent(result)`, and the null and album-built playlist posts move the same way. The recent-list deletion used to post a dedicated `RecentPlayListChangedEvent` with no payload. It now posts `PlaylistChangedEvent()` with no argument. That assumes a no-argument constructor exists, and that whoever listened for the recent-list event now reacts to the shared type. I still need to check those listeners, because a subscriber that branched on the old type could stop refreshing or start refreshing too often.

Everything else should stay as it is. That covers the position-based `EventReporter` codes "9"/"4", "9"/"5" and the `reportCreate("9", "")` call. It also covers the VIP/no-ad branch that builds a one-song `Playlist` and opens the play queue, the favourite toggle that flips `song.favorite` and shows the toast, and the three delete paths that refresh `datas` and the adapter. The favourite-list delete path still posts a `LocaleStrings.decode` string on the bus as well as the null-payload event, and I leave that untouched. I keep the odd parenthesis placement in the delete chains where it still compiles, and keep the scheduling order exactly as it was.

Beyond this file, `AppConstants` must really live in `util`, `JsonUtil` in `json`, and `LoadingDialog` in `ui.popwindow`, and `SearchEditText` must expose `setListener` and `setOnCancelClickListener`. Those are probably handled in the files changing alongside. If any of them is missing, the build will say so, and I will check it there rather than guess.

For verification, a compile of the whole module is the first gate. After that, I want a test to pin down three things. Toggling a favourite posts exactly one `PlaylistChangedEvent` carrying the returned playlist. Deleting from the recent list clears `DataSource.recentPlayList.songs` of the chosen songs and posts a `PlaylistChangedEvent`. A `SongChangedEvent` arriving on the bus is still handled on the main thread through the `doOnNext` path, with the bus subscription staying alive afterwards.